The dashcam's network address is typed out as a literal in many places: media URL building for the C15 camera, the HTTP clients, the command model, the XML parser, the firmware upload socket and others. If the camera's address changes or has to be overridden, every copy must be found and edited by hand, and missing one silently breaks thumbnails, downloads or commands. The address for each kind of device should be defined once and shared everywhere. The URLs and connections the app produces must stay exactly as they are today.

In the C15 JSON source data, the loop that walks the media list backwards fills in each entry. It builds the thumbnail URL (cmd=4001 with the file name and type), works out startTime from the file name and endTime as startTime plus duration times 1000, and then picks filePath and subFilePath by type. The paths are the EMR folder for "emr", the Photo folder for "photo" (where mediaType is also set to 1), and the Movie folder otherwise. Every one of those seven URLs repeats the same host literal. The problem is not in this logic. The problem is that the camera host is spread as a raw string across this file and many others.

A private static field in this class would tidy the file, but it would not help. The same host appears in YiHttpManagerJson's base URL, WiFiCommand.HOST, XMLUtil, CameraUtil, CameraC10XMLSourceData and the firmware upload socket in FirmwareUploadManagerC15. So I want one shared constant in the app's base constants class, and each of these files imports it. The QZ camera and the mirror device use different hosts, so they get their own separate constants. Folding them into the default host would be wrong.

The shared value has to be the bare host, with no scheme, no port and no slash. Here I keep "http://" in front and the path after it. YiHttpManagerJson and WiFiCommand add the trailing slash themselves. InetAddress.getByName in the firmware socket and in NotifyStatusService takes it directly, so anything extra in the value would break that lookup. The QZ constant is joined with ":8082" in the same way. A test should feed a list with emr, photo and movie entries through this method. It should check that thumbnailPath, filePath and subFilePath match the old strings character for character, with the sub file name still coming from getSubFileName for video. It should also check that the timing fields and mediaType are unchanged.